When a content view is wrapped in the page state layout, the content does not always fill the wrapper. It keeps the size rules it had in its old parent, so it can shrink or collapse and leave screens such as the column details page partly empty. The content should always fill the wrapper.

Right now the wrapping code removes the content view from its parent and gives the content's layout params to pageLayout, so the wrapper takes the content's old place. It then re-adds the content with a bare addView(view). The comment says the content then gets FrameLayout defaults, but that is not what happens. A view that has been removed still carries its old layout params, and addView(View) reuses them. FrameLayout at most converts them and keeps their width and height. So a content view that was wrap_content, or a zero-height view that was sized by weight in a LinearLayout, keeps that size inside the wrapper and may not fill it. If the old parent is itself a FrameLayout, the wrapper and the content could even end up sharing the same params object.

I'll pass explicit match-parent FrameLayout params when re-adding the content. Clearing the view's params first would not work, because setLayoutParams(null) throws. The wrapper still takes the original params, so its placement in the old parent stays the same. I'll also fix the comment. The insertion order stays the same, with the content first and the state views on top. A test should check that the wrapped content has a non-zero size filling pageLayout in a real screen, such as the column details activity.